The audio record track view gets the screen width from a ScreenUtils class inside the com.ss.android.ugc.aweme.shortvideo package. That ties this editor UI widget to an unrelated module. It should use the project's own display utility, and the frame strip must keep laying out at full screen width.

AudioRecordTrackView builds an AudioRecordFrameRecyclerAdapter from the context, frameCount, itemWidth and the screen width. Today that width comes from ScreenUtils.getScreenWidth(context.applicationContext), imported from a com.ss.android.ugc.aweme.shortvideo package. That is the only reason this editorui class depends on that package. The project has DisplayUtils in app.fileutils, and it exposes a getScreenWidth taking a context. So I swap the import and the call, keep passing the application context, and leave the adapter arguments as they are. This looks like part of a broader cleanup: elsewhere, TextSizeSlider now reads sizeController.scaledTextSize as a property instead of calling getScaledTextSize().

I should confirm that DisplayUtils.getScreenWidth returns the same unit and type the adapter expects, and whether it measures the same thing, such as pixels with or without decorations. Otherwise the frame padding or item count could shift. I also need to check whether other files still import ScreenUtils. A test should pin the adapter's screen-width argument to what DisplayUtils reports for a known display.